After an album's contents or details change (files hidden into it, a rename), going back to the vault's album cards can leave the old card showing because the list treats the album as unchanged. The cards should show each album's current state whenever the albums are loaded again.

Today setAlbums fills the albumIds array with each album's getId() before running DiffUtil.calculateDiff against the old list. An album's id stays the same across edits, so a value comparison built on that array probably never flags a card as changed. The edited album then keeps its stale card even though the gallery reloads its albums when the screen comes back. Storing getModifiedTime() instead gives a value that moves whenever the album's meta is saved. The comment has to match that, though the field keeps the name albumIds, which is now misleading. Identity should still come from the Album objects' ids.

I still need to check how the diff callback reads this array. If it uses the array for item identity rather than contents, switching to modified times would turn every edit into a remove plus an insert. I also need to confirm that rename and moving files actually bump the modified time. Two edits landing on the same timestamp would be missed. A test should pin that an album whose modified time changes, with the same id, gets a change notification, while an untouched album does not.